The trace records get the app id and user token from the old SDK service manager singleton. Those session values now have their own home in the base service package. The trace code should read them from there, so every report shares one source of session state.

Today TraceNodeRecord gets the app id for "aId" and the token for "tk" from SdkServiceManager.getInstance(). The base service package now has ServiceContext, a lazily held singleton with volatile fields for context, clientId, appId, appKey, token and traceId. The session data belongs there. TraceManager and DiTraceRecord are switching their appId, token and context lookups to ServiceContext in the same pass. If this class kept reading SdkServiceManager, node records could disagree with the dns and net events. It would also keep a dependency that probably should go away.

The change is a straight swap of the import and the two getInstance() calls. The behaviour around them stays as it is: an empty or null token still means "tk" is left out of the map, not sent as "". Whatever setup code used to fill SdkServiceManager still needs checking to confirm it now sets ServiceContext. A test should set appId and token on ServiceContext and check the map carries "aId" and "tk". A second case should check "tk" is missing when the token is null.